The lookup table that maps unit kinds to sprite slots, and the predicate that picks which sprite slots share BitmapFont cache slot 1, both carry names and comments about key input and "action codes". Nothing in the class uses them for input. Anyone reading the sprite release and cache code, or the instruction-kind lookup, is misled about what these values mean. I want the names and the class and member documentation to say what the table and the predicate actually do, with no change in behaviour. That keeps the sprite caching rules understandable and safe to edit.

Today the class holds a static int array, keyToAction, filled in the static initializer. It has -1 for "nothing" and values 1 to 20 elsewhere. A private switch, isActionKey, returns true for 15 of the codes 1 to 20. It returns false for 5, 7, 8, 11, 18, for 0, for negatives and for anything above 20. Neither has anything to do with keys. isActionKey is called in two loops over i from 0 to 20 that index sprites[i]. The first releases images for the chosen slots, with extra conditions for slots 1 and 2 depending on releaseAll and secondSet. The second runs after BitmapFont.initCacheSlot(1, 45) and calls setCacheSlot(1) on the chosen slots. keyToAction is read in the instruction-kind lookup as keyToAction[opcode], where opcode is ins[0], ins[7] for opcode 0, or ins[16] when it is 62 or 63. So the table maps a unit kind to a sprite slot, and the predicate decides which sprite slots go through cache slot 1.

The cause is simply naming. The class Javadoc, the field, its initializer comment, the method, its parameter and the Javadoc on the kind lookup all describe actions and keys. That misleads anyone working on sprite memory. I check the predicate against the sprite-loading step. The mask 0x1bf65e has bits 1, 2, 3, 4, 6, 9, 10, 12 through 17, 19 and 20 set, which is exactly the 15 slots the switch accepts, and bits 5, 7, 8, 11 and 18 clear. That step probably uses this mask to place those sprites in cache slot 1, which I still want to confirm in the loader. It explains why the switch excludes the same five values. I mention the mask in the predicate's Javadoc so the two stay linked.

I rename the array to kindSprites and the method to isCachedSprite, with its parameter as slot. I rewrite the class comment, the initializer comment and both Javadocs in those terms. I could replace the switch with a bit test against the same mask, or share one constant between loader and predicate. That would change code paths and not just names, and it mixes a behaviour edit into a clarity fix. So I keep the switch exactly as it is, default case first included, and leave the existing note on why that ordering is harmless.

Edge cases stay as they are. Slot 0 still returns false, so the loops starting at i = 0 skip it. The comment's worked examples still hold: index 8 holds 4, which is accepted, and index 10 holds 5, which is rejected. Indices 41, 42, 49 and 52 still share 13, now described as several kinds sharing one sprite. The kind lookup still returns -1 for opcodes 91 and above and still rewrites 62 or 63 into opcode 6 with ins[16] set.

Both identifiers are private static, so the only references should be the two sprite loops, the initializer and the kind lookup, and no other file should need edits. I search for the old names to be sure nothing, including comments, still points at them.

A test should pin the predicate for every input from 0 through 21 plus a negative, and its agreement with mask 0x1bf65e for 1 to 20. It should also pin the table values the comments cite at indices 8, 10, 41, 42, 49 and 52. Since the change is a rename, the release and cache-slot loops and the kind lookup should produce the same results before and after.